The creative-tab builders in CultivationCategories use the throwaway locals `list` and `list2` for the collected items and blocks. This makes the item and block passes harder to tell apart when reading or editing them. Give these locals descriptive names, with no change in what the tabs list.

Inside the entries callback, the code collects every class_1792 constant from CultivationItems and then every class_2248 constant from CultivationBlocks through AccessibleConstants. It iterates each collection. It skips CULTIVATION_ITEMS_ICON by reference, and it skips blocks that are Placeable before calling group.method_45421. The two collections are named `list` and `list2`. Those names say nothing about their contents, and `list2` invites mixing up the passes. Calling them `items` and `blocks` matches the lambda parameters `item` and `block` that are already used.

This is purely a rename of locals scoped to the lambda. The collect/resolve/deploy chain, the icon comparison and the Placeable filter stay exactly as they are, so the tab contents cannot change. I also need to check that no other local named `items` or `blocks` is in scope. The sibling CultivationCategories builder gets the same rename for consistency, along with the parameter renames in CultivationItems and CultivationBlocks. A test only needs to confirm that the tab still lists the same entries in the same order.